The Robolectric job tests repeat the same small helpers in file after file. Typing into a field, reading a TextView's text, opening the edit-resume hub with resume 1 loaded, waiting out the double-tap guard, filling in ChangeInfoActivity and confirming a date picker are each written out privately in several test classes. The copies have already drifted: two different ways of deciding the hub has loaded, and a date picker that always picks day 1. I want one shared set of these helpers that every job test uses. New tests should then reach for the same vocabulary, and a fix to any helper should apply everywhere.

Today each test class carries its own copy of the same helpers. ExperienceJobsTest privately defines hub(), changeInfo(), pickDate(), nextTap(), type() and text(). ResumeJobsTest has its own hub() and text(). WebAndConsultantTest has text(), LoginJobsTest has type(), and MainJobsTest has title(), which is just text() fixed to R.id.toolbar_title. SkillJobsTest writes the hub setup and the two-second looper idle inline. All of these classes already extend AppTestCase and use launch, click, waitFor and idle from it. So the base class is the natural home, and helpers that are static there can be called unqualified from every subclass.

The copies are not identical, and that is the real hazard. ResumeJobsTest's hub() waits until tv_name reads "张三". ExperienceJobsTest's hub() calls loaded(hub), which waits until the SmartRefreshLayout stops refreshing. SkillJobsTest inlines the name check. The shared hub() has to be good enough for all three callers. Waiting on the resume name is what two of them rely on and proves the data reached the views. I'll check that the experience tests still pass with that condition, since they probably lean on the list rows being populated. ExperienceJobsTest keeps loaded() for its editors, so it can still wait on refresh where it needs to.

pickDate currently hard-codes day 1 and says so in its comment. As a shared helper that is too narrow: a test elsewhere may care about the day. I'll make the day an explicit argument, so every existing call in ExperienceJobsTest gains a trailing 1 and behaves exactly as before. The dialog handling stays the same. It takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles.

changeInfo still reads the next started-for-result intent from the caller's shadow and asserts the request code. It then launches ChangeInfoActivity with that intent, types the value, submits, asserts the editor is finishing and feeds the result back through receiveResult. Nothing about it is specific to experience editors, so it moves as-is. nextTap() replaces the raw idleFor of two seconds in ResumeJobsTest.started and in SkillJobsTest. I keep the two-second window, since that is what the existing copies use for the app's double-tap guard.

Once the helpers move, the imports that only served them go too. In ExperienceJobsTest that covers DatePickerDialog, DialogInterface, Intent, EditText, ChangeInfoActivity, ShadowActivity, Duration, getMainLooper and shadowOf. TextView and EditText go from the other classes. Activity, TextView, ShadowDialog and assertTrue stay in ExperienceJobsTest because the remaining private helpers there still use them. assertToast stays local, since it resets ShadowToast and the other classes use waitForToast. I also need to watch for name clashes: a subclass keeping a private static text or type with the same signature would not compile against the base version. Every such copy has to go in the same change.

This is a pure refactor of test code, so the check is that every job test passes unchanged in meaning. The experience tests must still save work, project and education entries with dates on day 1. The validation test must still see its date toasts and the "至今" and empty end-time texts. SkillJobsTest must still start from a hub showing "张三". MainJobsTest's toolbar title assertions must read the same strings through text().